The keystore cipher helper no longer builds against the current crypto SDK, because the key-spec factory it calls is exposed under a different name now. AES keys for the keystore need to be created exactly as before, so encryption and decryption keep working after the SDK update.

Right now `createAesKey` opens an AES `KeyGenerator` on the Android keystore. Inside its `apply` block it gets a key-spec builder from `KeyGenParameterSpecFactory.newBuilder`, passing the alias and the ENCRYPT or DECRYPT purpose flags. The SDK now offers that entry point as `i_2.a` in the same package, so the import and this call break. The name is unclear, but it is the one the SDK provides. Other call sites in the app are also moving to reshaped APIs, such as `PasskeyRegistrar`, `BiometricLoginManager.instance` and `LoginUtil`, so this is probably part of the same dependency update.

I am changing only the import and the call, with the same two arguments. I am not adding a wrapper or an import alias, which keeps the edit as small as the other call sites. Before relying on it, I need to confirm that `i_2.a` takes the alias and purpose flags in the same order. It must also return the same builder type, so the chained configuration after it still compiles and behaves the same. Other uses of the old factory elsewhere still need a look. A test should create a key under a given alias and round-trip encrypt and decrypt with it. It should also check that a key already stored under an existing alias can still be loaded and used, since the alias handling does not change.